Four game modes, 177, 69, 102 and 96, cannot be started. Their setup reaches board and renderer helpers that still throw "not written" errors. Each of these modes should start and leave its state set up as designed:

- Mode 177 has its marker row and marker placed beside the board.
- Mode 69 has its two signs on opposite sides, each showing the right pictures.
- Mode 102 has its overlays in their layers.
- Mode 96 has its garbage-row count set and can raise garbage rows.

Tests should guard each of these behaviours against regressions.

Starting these modes now ends in a RuntimeException from one of several stubs. These include BoardRenderer.attachPiece, isEmptyRow, moveTo, placeAt and setSlotPair, plus Board.fillRow. Most of the stubs are thin: setSlotPair is just setIntFieldAt, moveTo is setPosition, and attachPiece is setGlyphIndex into layer b. isEmptyRow can be a check that flags and height are both zero, because storeSlot sets a bit in one of them for each cell. fillRow clears the ten cells and zeroes both fields. placeAt only has a known meaning for mode 96, where it raises a garbage row through fillRandomSlots. So I switch on node.state and keep throwing, with the state in the message, for any other mode. Guessing a general behaviour there would hide unknown modes.

With isEmptyRow now real, the shift midway through BoardRenderer reads wrong. It skips the shift and returns true when row 0 is empty, but the no-op should happen when row 0 is occupied, since the stack is already at the top. I flip the condition and correct the comment to match. Otherwise mode 96 would skip its garbage rise whenever there is room and shift when there is none.

The tests in ModesTest should pin down what each mode sets at start:
- Mode 177: int 26 is 30, and the marker in slot 31 sits at x 52, y 21 + 11 * 13.
- Mode 69: shorts 7 and 8 add up to 7. The cursors at elements 32 and 33 of its bundle clip pictures 35 and 36 when short 7 is 6, or 34 and 37 otherwise. The side is random, so the test branches on it rather than fixing one.
- Mode 102: slot 32 links layer 7 and slot 31 links layer 8, checked by identity with assertSame.
- Mode 96: int 10 is 5.